The category card, along with several goal-screen classes, refers to libGDX types and members through short, unclear names such as com.badlogic.gdx.f.a.b.r, P(), Q(), a(batch, alpha) and d(). Nobody can tell what the code does without a lookup table, and it is hard to build or change against the normal scene2d API. I want these classes written against the readable libGDX names for groups, labels, actors, sprites, colors and disposal, with the card's layout, drawing and cleanup working exactly as they do now. This is a readability and maintainability change, not a feature change.

The card is a group widget and is disposable. It builds a title label whose preferred width is storeBorderUp's width, with wrap off, ellipsis on, alignment 1, and a position of 0.7 of its own height below the origin. It also builds a horizontal row padded 20 left and right with spacing 20. The row holds a custom actor that draws the first avatar border plus a masked image, followed by a wrapping value label with alignment 8 whose preferred width is the border width minus 1.1 times the frame width. The card draws the top border piece, tiles the middle piece as whole-int steps from the top edge up to one piece short of the card's top, draws the bottom piece, and then draws its children. The problem is not behaviour. Every call goes through names like o(), p(), m(), n(), t(), u(), v(), w() and x(), so a reader cannot see that these are width, height, x, y, origin, scale and rotation.

I will rename each use to its scene2d meaning and leave the call structure alone. WidgetGroup is the base, Label and LabelStyle with font and fontColor replace the label types, HorizontalGroup holds the row, Actor is the frame, Sprite is the image, Batch is the drawing target, and Disposable is the interface. The overrides become getPrefWidth, getPrefHeight, draw, setParent, remove and dispose. I could wrap the old calls in helper methods or add import aliases, but that keeps two vocabularies in the file. A straight one-to-one rename is the only approach that keeps the code honest about which library method runs. I am also keeping the field name table even though it holds a horizontal group, so the surrounding code is not disturbed.

Each mapping has to match exactly. Otherwise, for example, getX(1) could quietly become getX() and move the card off centre. The numeric arguments stay numeric. The alignments 1 and 8 are probably centre and left. getX(1) is the horizontal centre and getY(2) the top edge. The pad, space and setWidth calls keep their values 20, 20, 20 and the border width. getPrefHeight stays as the row height plus 0.4 of the title height, and the row is still placed at half the difference between that and its own height. The colours map to GREEN for a bonus title and WHITE otherwise.

Disposal is the easiest part to break. setParent(null) and remove() both call dispose, so it can run more than once. The guards stay as they are. disposed is set first, and only a downloaded region's texture is disposed, when hasImage is true, inside a try that logs rather than rethrows. The placeholder from gameAvatars belongs to screenManager and must never be disposed. The HttpClient callback still has to accept the renamed Sprite type. When an image arrives after disposal, it must still trigger dispose straight away.

The same renaming has to reach the other classes that use these types, such as the stats screen, the multiplayer result screen and the popup dialog. The HttpClient image callback signature and GameUtils.drawMasked also need a look so their parameter types agree with Sprite and Batch. Any leftover short name elsewhere will fail to compile, which actually helps me find them.

A test should check that getPrefWidth equals the storeBorderUp width and that getPrefHeight equals the row height plus 0.4 of the title height. It should check that removing the card disposes a downloaded texture exactly as before and never touches the placeholder. It should also check that a load completing after removal releases the texture. A quick visual check should confirm that the border, tiled bars and footer line up as before.